The shared HTTP client setup in ApiClient is written against types and members with unclear one-letter names (G.a_2, H.a_2, e_2.a, p, fields like y, z, w), so nobody can tell at a glance which timeout is which, what the connection pool does, or which JSON converter is in use. This makes the networking layer hard to review and change. It should read in the ordinary OkHttp, Retrofit and Gson vocabulary, with the same timeouts, retry behaviour, pooling, base URL and JSON handling as today, and the public retrofit field typed so callers can use it directly.

Today the constructor fills a builder by assigning bare fields: y and z get values from e_2.a("timeout", …), one with 40 seconds and one with 60, a separate a(60L, SECONDS) call sets a third duration, w is set to true, and an o(0, 1, NANOSECONDS) is handed in. A second builder gets the base URL, a converter factory wrapping a fresh p is pushed onto its d_4 list, and a G built from the first builder becomes the client. Reading these as an OkHttp builder, y and z are probably the connect and read timeouts, the extra call the write timeout, w the retry-on-connection-failure flag, and o a connection pool that keeps no idle connections. I want those meanings written out as connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and connectionPool, and the Retrofit side as baseUrl, addConverterFactory with GsonConverterFactory.create, client and build.

I will keep the values exactly as they are (40 seconds connect, 60 seconds read and write, pool of 0 idle connections with a 1 nanosecond keep-alive) and keep the Objects.requireNonNull guard on the factory, so behaviour does not drift. The public retrofit field changes type to Retrofit, so every place that reads ApiClient.getInstance().retrofit still needs a look to make sure it compiles. The lazy getInstance with its inner null check is not something I am touching.

This is not isolated: BaseService has a leftover builder.a for the write timeout and ConnectionSpec.c and d, while AppManager and FeedbackController still create p objects and FeedbackController calls a(...) on a call object, so those move to Gson, writeTimeout, named TLS specs and enqueue together. A test should build ApiClient and check that the client's connect, read and write timeouts, retry flag and pool settings match these numbers, and that the Retrofit instance has the expected base URL and a Gson converter registered.